DeleteCausePresenterImpl and the other presenters and interactors import RxJava and Kotlin types under short, unclear package names like h.a.s, h.a.u and j.s.c_2. These names don't match the libraries' real packages, so the code is hard to read and may not resolve at build time. Every reference should use the real library names.

Right now this presenter imports CompositeDisposable, Disposable, Action and Consumer from h.a.s and h.a.u. In loadCauses it hands showCauseList the result of j.s.c_2.d(DeleteReason.values()). The class names already read like RxJava's, so the fix is to point them at io.reactivex.disposables and io.reactivex.functions. The helper's owner becomes kotlin.collections.ArraysKt. The member name d is unclear, and I still need to check that it resolves against the Kotlin stdlib the project builds with.

Editing this one file in isolation won't help, because the same short names run through the neighbouring presenters and interactors. FcmTokenInteractor, SellFasterPresenterImpl, the splash presenter and EnterEmailPresenterImpl all need the same rename. That covers the Rx types, the Kotlin Unit, Function and Intrinsics types, and the Play services task listener. The calls and their behaviour stay the same. The main check is that everything compiles. A test should also confirm that loadCauses still passes the DeleteReason values, probably as a list, to showCauseList.